In InputLayoutNormal, getBackStyle() always returns null, even when a current input layout exists and has its own back style. Also, a content-change notification crashes if no current layout is set. Both should behave correctly: return the delegated style, and tolerate a missing layout.

Right now getBackStyle() checks that mCurrentInputLayout is non-null and calls its getBackStyle(), but it throws the result away and falls through to return null. So callers never get the current layout's back style. The fix is to return the delegated value when the layout exists, and keep null as the fallback when it doesn't.

In the content-change path, after candidateWindow.notifyContentChange(category), the code calls mCurrentInputLayout.getKeyboard() unguarded. Only after that does it check mCurrentInputLayout for null before calling notifyContentChange. If the layout is null, that first call throws a NullPointerException before the check ever runs. I'll move the getKeyboard() call inside the existing null check rather than adding a second guard. Its return value is discarded, so it probably only matters for a side effect, if any, and I'll keep the call rather than drop it.

Tests should cover three cases: getBackStyle() returns the current layout's style when one is set and null when none is set, and a content change with no current layout doesn't throw.